The pipe mishandles a few boundary cases. Opening an outlet without a data file crashes on a null reference. When the input is closed but another chained file is waiting, readers are told the session has ended instead of being moved to the next file. A reader asking for exactly the number of bytes buffered is not woken. All three should behave correctly.

There are three separate problems. First, when the outlet search checks whether a restarted slot can be reused, it reads df.cmd with no null check. It does the same when it records the attached command in refs. A caller that opens an outlet without a data file therefore crashes. I guard both places. A null df cannot match a previous command, so it never reuses a restarted slot, and it stores null in refs. Second, in the availability method, the branch chain tests inlet == 0 before it looks for a chained next file. A closed input with a pending next file returns -1, which ends the session, and the -2 "open the next file" signal can never fire once the input is closed. Moving the getNextDataFile() test ahead of the inlet test gives chaining priority, and the other returns stay the same.

Third, the readiness test uses avail > length. A reader waiting for exactly the number of bytes already readable stays asleep. Changing it to >= fixes that off-by-one. Tests should cover opening with a null df, a closed inlet with a chained file returning -2, and readiness when avail equals length.